When a G4T job is started and the km dialog is confirmed with an empty field, the empty value is accepted and saved as the reading. The start should be refused with the usual "value too small" message, and the job should stay unstarted. Otherwise a meaningless km reading gets recorded.

In the km dialog's positive-button onClick in Service_Details_Fragment, val starts at 0 and is only replaced if Integer.parseInt succeeds. An empty field, or a number beyond int range, therefore leaves 0. The existing comment admits that 0 passes the check that follows and is stored as the reading. The simplest fix is to start val at -1, which that check rejects. This reuses the existing rejection path and its inputValueToSmall message. A separate emptiness check would also need its own handling for unparseable numbers, so I am not adding one. I still need to confirm the exact comparison the check uses, so I know -1 really falls on the rejected side.

To pin this down, I am adding a test to G4tFlowJobTest. It opens the details for service 46, clicks the g4t button, and presses the dialog's positive button without entering anything. It then idles the main looper and asserts two things. The latest toast, read via ShadowToast, must equal inputValueToSmall. The g4t button must still be VISIBLE, which shows the flow did not advance.